The view component builder in the app's dependency setup is confusing and fragile. It has duplicate setters and build methods under unclear names (view_2, build_2). Its required-field check goes through a journal screen class, which has nothing to do with dependency wiring. Keyboard showing depends on an opaque runnable. I want one clear builder that serves both the plain view and the view-with-fragment builder contracts. It should fail clearly when no view was set, and it should show the soft keyboard in readable code.

Right now the builder implements both ViewComponentBuilder and ViewWithFragmentComponentBuilder. It does this with two setters, view_2 returning ViewComponentBuilder and view returning ViewWithFragmentComponentBuilder, and two build methods, build and build_2. Both build methods call JournalNoteScreen.checkRequirement before returning a new ViewComponentImpl. Two methods with the same parameters that differ only in return type cannot coexist under one name, which is probably why the odd suffixed names exist. An @Override on a name the interfaces don't declare is also suspect. The keyboard path posts a z_2 instance whose purpose is unclear from its name.

I'll collapse each pair into a single method with a covariant return type. view returns ViewComponentBuilderImpl and build returns ViewComponentImpl, so one override satisfies both interfaces. That only works if ViewComponentImpl implements both ViewComponent and ViewWithFragmentComponent, and I need to check that before relying on it. The requirement check moves to Preconditions.checkBuilderRequirement, the same change I'm making in the view-model builder and the new singleton, activity and service builders, so no wiring code depends on a screen class. For the keyboard, I'll post a lambda that gets the InputMethodManager from the view's context and calls showSoftInput. It captures a final copy of target, probably because target is reassigned earlier in the method. The window-focus guard stays as it is.

The edge cases stay the same. view(null) still throws through getClass(), and build() without a view still throws. Tests should check three things: that build without a view throws, that one builder instance returns a component usable through both component types, and that the keyboard runnable is posted only when the target has window focus.